Tapping "Rate App" crashes the app on devices with no Play Store app, because nothing handles market:// links. Instead, the app should open the Play Store web page for the app in whatever can show it. This should hold everywhere the rate action appears, not only on the settings screen.

In SettingPage, the rate handler builds a market://details?id= URI from getPackageName() and calls startActivity with it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the activity dies. The same pattern of building a market URI and calling startActivity appears in WallpaperListPage's options menu and in two spots in WallpaperListDetailPage, so I'm fixing all four sites the same way.

I'd rather try the market intent and catch ActivityNotFoundException than check resolveActivity first. The catch is just as short and avoids a separate resolve step. The fallback starts ACTION_VIEW on the http play.google.com details URL with the same package name, so a browser can take it. If nothing handles http either, the second startActivity still throws, and I'm leaving that alone. For a test, I want Robolectric with checkActivities on and only an http handler registered. The test triggers "Rate App" on WallpaperListPage and checks that the next started intent's data string is exactly the web URL. To reuse the handler-registration helper, MainAppActivityTest.handle needs to become package-visible.